The share screen passes a bare -1 to the centering rule for its drawing layout, in both the landscape and portrait sizing branches and again when the layout is re-centered after capture. It also checks the platform version against a bare 14 to choose between the media scanner connection and the scan-file broadcast. Readers have to know that -1 means "rule on" and that 14 is Ice Cream Sandwich, and an inline comment currently explains the latter. The code should say what it means with the framework's named values, with behaviour unchanged. The gallery screen has the same magic -1 and should match.

Right now the share activity builds a RelativeLayout.LayoutParams sized to the scaled bitmap in three places. Two are the landscape and portrait sizing branches. The third re-centers the layout at the captured bitmap's width and height. Each of them calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). After saving, the activity checks Build.VERSION.SDK_INT >= 14 to pick MediaScannerConnection.scanFile. If that check fails, it falls back to sending ACTION_MEDIA_SCANNER_SCAN_FILE. Two comments explain the 14 as Ice Cream Sandwich.

Nothing here is broken at runtime. The -1 is the value of RelativeLayout.TRUE, so the rule is turned on, and 14 is the ICE_CREAM_SANDWICH version code. The trouble is readability. A bare -1 looks like "no value" or an error sentinel, and a reader has to trust a comment to interpret the 14. The gallery activity currently carries exactly such a comment saying -1 is RelativeLayout.TRUE, which shows the literal needs explaining.

I'll swap in RelativeLayout.TRUE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants with the same values, so behaviour and comparisons stay identical: the >= bound is unchanged. I could instead use the single-argument addRule(verb) overload, which also means "true". The two-argument form is already used here, though, and naming the value keeps the edit minimal and the intent explicit. Once the constants are named, the explanatory comments on the version check become redundant. I'll drop them and leave the "< 14" log message alone, since it is only log text. In the gallery activity I'll apply the same replacement in all three aspect-ratio branches and remove its now-unneeded -1 comment. Other activities may use the same literal, so that still needs a look.

Edge cases are limited. Build.VERSION_CODES.ICE_CREAM_SANDWICH has to be available at the project's compile SDK, and it probably is, since it is old. There is no logic change for a test to catch. At most, a layout check could confirm that the drawing layout still carries an active CENTER_IN_PARENT rule after each sizing path, i.e. that getRules()[CENTER_IN_PARENT] equals RelativeLayout.TRUE.